The BLE bridge code has many local variables that read the current logging level from BleLogging.level and then never use it. They sit at the top of nearly every bridge method and lifecycle callback in the connection class, and in several GATT callbacks too. They log nothing and decide nothing, but they mislead readers into looking for logging that isn't there, and they cause unused-variable warnings. Please clear them out so each method shows only what it really does, with no change in behaviour for the JavaScript side or the Bluetooth stack.

Across BleConnection, the pattern is the same every time: a method declares `int logLevel = BleLogging.level;` and never reads `logLevel` again. This holds in closeBLEConnection, createBLEConnection, enableCharacteristicNotification, getBLEDeviceServices, startBluetoothDevicesDiscovery, stopBluetoothDevicesDiscovery, the lifecycle callbacks onDestroy, onPause and onStop, the cleanup path that disconnects and closes the gatt, and the branch that checks for the bluetooth_le system feature. startBluetoothDevicesDiscovery is a little odd because it assigns `logLevel` a second time, just before fetching the scanner, and still never reads it. GattCallbackHandler repeats the pattern with a local named `level` in onCharacteristicChanged (both overloads), onCharacteristicWrite, onConnectionStateChange and onServicesDiscovered.

These look like leftovers from logging calls that were guarded by the level and later stripped out, with the read left behind. Reading a static int field has no side effect I need to keep. The only thing it could do is trigger class initialisation of BleLogging on first access. I still need to check whether anything depends on that static initialiser running at these points. Probably nothing does, because a logging holder should not have meaningful init work. I'll confirm this before dropping every reference from these files.

One option is to bring back real log statements keyed off the level, since the reads seem to invite that. That would be a behaviour change no one asked for, and it would put device addresses and characteristic values into logs. The simpler fix that keeps behaviour intact is to delete the dead reads and leave everything else alone. I'm deliberately not touching the neighbouring no-op expressions like `Objects.toString(deviceMapLazy.getValue())`, `Arrays.toString(...)` and `address.getClass()`. Those are also effectively unused, but they have observable effects. `deviceMapLazy.getValue()` forces the lazy map to initialise, and `getClass()` on a possibly-null value throws as a null check. Removing them would change behaviour, so they stay, and I'll keep this change narrow.

There are a few edge cases. In onPause, removing the read leaves only the super call, which is fine. In startBluetoothDevicesDiscovery, I also drop the blank line left by the second assignment so the scanner lookup follows the match-mode setup directly. Since `logLevel` is declared once at method scope and reassigned in a nested block, both the declaration and the reassignment have to go together or the build breaks. The same care applies anywhere else a name is declared in one place and assigned in another. After editing, I should grep for `logLevel` and `level` in both classes to make sure nothing references them. Then I should grep the whole project for `BleLogging.level` to find the other files with the same pattern. Other files are part of this sweep too, so the grep will tell me if I missed any.

If BleLogging ends up with no readers at all, I'll leave the class as it is for now. Removing it would be a separate decision, and something outside this area may still set the level.

Because this only removes dead code, a test should check that nothing changed. createBLEConnection, closeBLEConnection, start/stopBluetoothDevicesDiscovery and getBLEDeviceServices should return the same JSON as before for the not-initialised and not-supported paths, such as the NOT_INIT and SYS_NOT_SUPPORT error responses. The GattCallbackHandler callbacks should still forward to the manager's pending callbacks the same way, including the SDK-33 split in onCharacteristicChanged that prevents delivering a change twice. A clean compile with no unused-variable warnings in these files is the other signal I want.